The shared utility package now carries helpers for argument checks, external storage paths, tablet detection, screen size, tracking parameters on links and notification channels. Its unit tests only cover distance and speed. Nothing checks that a read-only or removed card is reported correctly, that language packs land under the voices folder, that large screens count as tablets, that campaign parameters are appended without losing the existing query, or that notifications on Android 8 and later get a real channel. I want tests that pin these behaviours down so later refactoring cannot quietly break them.

The Robolectric test class only exercises ComputationUtil today: a distance of about 1000 m and a speed of 12 km/h over 300000 ms. The helpers now in the same package are CommonUtils, FileUtil, DeviceUtils, AppLinkUtil and CompatibleNotificationBuilder, and none of them is tested. Several of them branch on device state: the external storage state, the screen layout size and the SDK level. Those branches are easy to break, so I want each one covered by a small test in this class, using the test's existing context.

For the argument helpers, areArgumentsValid is false for null, for an empty array and for any null element. isValid and isNotEmpty just delegate to it. I check a valid array, null, an empty array and one with a null element, which exercises all three names. contains must tolerate a null array, so I include that case.

For storage, ShadowEnvironment.setExternalStorageState lets me walk through the states. Under MEDIA_MOUNTED, isStorageAvailable should be true, and because it calls createDirectory, getStoragePath should then be an actual directory. getLanguageFolder builds its path independently from getStoragePath plus "voices". Comparing it with getVoiceFeedbackFolder plus the language code ties the two together, so they cannot drift apart. getExternalStoragePath reads getExternalFilesDir, which I expect Robolectric to supply, so it should not be null. Under MEDIA_MOUNTED_READ_ONLY the storage is available but not writable, so isStorageAvailable must be false. Under MEDIA_REMOVED nothing is available. I set the state explicitly at the start rather than relying on Robolectric's default.

Screen checks need a device configuration. With the qualifiers w600dp-h960dp-large-xhdpi, the layout size is large, so isTablet holds. The xhdpi density doubles the dp size, so getDisplayDimensions should return 1200 by 1920 pixels. getScreenSize and getScreenResolution return the same array, so one of the names is enough. A second test without qualifiers should not be a tablet. That guards against the comparison being loosened to include normal screens, assuming Robolectric's default layout stays below large.

For links, addTrackingParameters goes through Uri.Builder. The important points are that the existing b=1 survives, and that utm_campaign comes before utm_medium in the order they are appended. The notification test builds through CompatibleNotificationBuilder. It then checks that the channel id equals the package-private CHANNEL_ID, which this test can reach because it sits in the same package. It also checks that NotificationManager now knows that channel. Both getChannelId and getNotificationChannel need API 26, so I still need to confirm that the Robolectric SDK this module runs against is at least 26. If it is lower, the test needs a Config sdk setting. buildAppLink and openAppLink are left for another time, since they depend on the package name and on activity handling.